The movies tab is only half wired. Tapping a category reloads the list without marking that category as selected, tapping a movie does nothing, and a load that is in progress or has failed leaves the screen as it was. The tab should select the tapped category, respond to movie taps, and show each load state.

Right now `AppsFragment` passes an inline lambda to `CategoryAdapter` that only calls `loadShorts`, and passes an empty handler to `ContentRecyclerAdapter`. Its observer on `shortsVideos` only pushes a non-null list into `moviesAdapter`. `MoviesListenerTask` already covers all of this: case 0 resubmits the categories and loads the category URL, and case 2 shows `watchCategorieRV` and `moviesVideosRv` and refills the movies list. It isn't used because it expects a `MoviesFragment` with members that `AppsFragment` doesn't expose in that form. I will point the task at `AppsFragment` through an import alias, read `viewModel` directly instead of through `.value`, and use the public `movies` list instead of `getMovies()`. I prefer this to copying the logic into the fragment.

On the fragment side, the two adapters must lose `private` so the task can reach `categoriesAdapter`. The fragment then builds the adapters with task modes 0 and 1 and sends every observed state to mode 2. The movies list has to stay the same object, cleared and refilled in place, because the empty check in `MoviesFragmentTask` reads it. A test should tap a category and check that the list reloads and both lists become visible. It should also cover a failed load, which is probably delivered as a `NullValueHolder`.